The statistics helpers that give a module name and a function name for a FuncData can only be called as extensions. Fragments now call them as plain functions, StatisticExt.getModuleName(funcData) and StatisticExt.getFunctionName(funcData), and those calls do not compile. Both call styles should work and return the same values.

Inside the companion object, getModuleName and getFunctionName are extensions on FuncData. getModuleName casts the config bean for 14970 to WaterFallFlowBean, looks up the parent module by tempCode (using !!), and returns an empty string when there is none. getFunctionName maps funcId to a label and returns "unknown" for anything else. The result fragments now pass FuncData as an argument, and EffectConst.getMainTitle is getting the same treatment. So I'm making the plain function the real implementation and having the extension delegate to it, so existing extension callers keep working.

On the JVM, the extension and the plain version both compile to a method taking one FuncData, so the signatures clash. I'm giving the extensions @JvmName("moduleNameOf") and @JvmName("functionNameOf"). Inside each extension, getModuleName(this) resolves to the one-argument plain function rather than to itself, so there is no recursion. The throwing cast, the empty-string fallback and the funcId labels do not change. A test should check that both call forms return equal results, including "unknown" for an unmapped funcId.